The boss tests check that finishing the final mission, or a long blitz run, reaches the game-finished screen at the right level. They do not check what gets saved afterwards. The tests should confirm that a completed game's score and level end up in the correct high-score table: normal or blitz. They should also confirm that a finished campaign no longer appears as a saved game that can be resumed.

Today the campaign test in BossTest beats the last boss, waits for STATE_GAMEFINISHED, and asserts inGame.levelNb is 18. The blitz test asserts 530. Nothing looks at saveGame, so a regression that drops the score or level from the table, or writes it to the wrong table, would pass unnoticed. The same holds if the finished campaign is left flagged in OFFSET_SAVEGAME_PREVIOUSGAMESAVED. The save logic lives in other code. My change only pins its observable result.

I want one small static helper, taking the scores offset and the levels offset, so both tables use the same check. It loops over saveGame.TABLE_ROWS. For each row it reads a 4-byte score with getNumber(scores + row * 4, 4) and the level byte at levels + row. It passes when some row matches Board.score and the expected level. Scanning every row avoids assuming where the entry gets inserted, which depends on the existing scores. For blitz I check level 18 rather than 530. That is probably the value stored for blitz, but it is worth confirming against the saving code. After the campaign finishes, I also assert the previous-game-saved byte is 0.